When a base MVVM fragment's view is destroyed and recreated while the fragment lives on, for example from the back stack, data binding and LiveData observers stay tied to the fragment itself. Observers pile up and may touch a dead view. Bindings and view-state observers should follow the view's own lifetime.

In BaseMvvmFragment, the binding gets `this` as its lifecycle owner, and initBaseViewObservable calls `mStateViews.observe(this, mViewModel)`. The fragment's lifecycle outlives its view. So after onDestroyView and a new onCreateView, the old registrations are still active and new ones are added next to them. Updates then go to a stale binding, and each event fires several times. The fix is to pass getViewLifecycleOwner() in both places. This setup runs after the view exists, so getViewLifecycleOwner() is valid here. Registration can't simply be moved elsewhere while keeping `this`, because the view-state observers really belong to the view.

The same pattern has to change in BaseMvvmDialogFragment's setLifecycleOwner, and in BaseMvvmRefreshFragment's stop-refresh and stop-load-more observers, which call getRefreshLayout(). EventBus registration is a separate matter. A test should check that replacing and restoring a fragment leaves only one active observer for each event. The new start-flow tests should pass too.